LoginActivity's worker threads, including its OkHttp callbacks, call Looper.prepare and then Looper.loop and never quit. So they stay parked in a message loop for good after login, after a failed activation or after a password-recovery request. The login tests should also fail if any such thread is left running.

Today each worker in LoginActivity prepares a Looper, posts its work and enters Looper.loop with nothing to stop it. The thread then blocks forever. OkHttp reuses its callback threads, so a second Looper.prepare on a reused thread would also throw. My fix is for each loop to guard the prepare, call quitSafely before loop so the queued messages still drain, and then let the thread end. RecuperarSenhaTask also needs a flag set before notify, so an answer that arrives before the wait is not lost.

For the tests, I want a check that fails on leftover loops without touching every activity. At the end of the successful-login test, the failed-activation test and the password-email test, I call a Cenario helper with LoginActivity.class. It waits until no live thread has both Looper.loop and that class's code on its stack. Scoping it by owner class keeps unrelated loopers, such as the main one, from tripping it.